The My Listing web view screen has to notice when the user reaches the draft-edit-complete page so that it can keep the new draft id. It cannot do that today, because the web view's navigation history is private and never gets updated.

In DefaultWebView, backForwardListFlow is a private MutableStateFlow that starts as null. Nothing I can see ever assigns it. The backForwardList getter calls copyBackForwardList() on each read, so it gives a one-off snapshot and cannot be observed. MyListingWebViewActivity wants to collect history changes while it is STARTED and run its draft-complete regex against the current item's URL. It can't reach the flow, and even if it could, the flow would stay null forever.

My plan is to make the flow public and push a fresh copyBackForwardList() into it in onProgressChanged. The point to do this is when progress reaches 100, just before onAllPagesFinished, because the history has settled by then. The flow still starts at null, so the collector has to map with it?.currentItem?.url. A StateFlow skips values that are equal to the current one. Whether two copied history lists compare equal probably needs checking, but duplicate emissions do no harm because the matching is idempotent. A test should load a page that matches the draft-complete URL and check that newCreatedDraftId ends up set on the activity's intent.